The anime page on the browse tab lists series instead of animes. The page reuses the genres screen, so its listing, latest, by-rating, by-year and by-views grids all show series, and so does the genre filter. Users who open the anime page expect to see animes sorted the same ways, and picking a genre there should narrow the anime list to that genre. The anime page should list animes in every grid and in the genre filter, and tapping an anime should open its details. The series and movies pages should behave as they do today.

GenresViewModel builds listingPager, catalogPager, archivePager, rankingPager and browsePager once, and they are final. catalogPager, archivePager and rankingPager come from the series-by-rating, series-by-year and series-by-views factories with pagerConfig, and the other two probably come from the series listing factories as well. GenresScreenFragment gets this view model, and on the anime page nothing tells it to behave differently, so every pager loads series. GenreSwitchMapFunction builds genre lists as SERIES unless they are built for movies, so the genre filter also returns series.

I will make those five pagers non-final, add an animes flag, and add a method, listAnimes, that replaces each of them with an anime pager. GenresScreenFragment calls it right after it gets the view model when its arguments carry the "animes" boolean. I rebuild the pagers rather than giving the view model a constructor switch, because the view model comes from the injected factory and the page is only known from the fragment's arguments. The anime lists run through GenrePageDataSource with a new ANIMES type. In that type the genreId field holds a sort key: "all", "latestadded", "byrating", "byyear" or "byviews". An unknown key falls back to the full anime list. A separate ANIME_GENRE type calls getAnimeGenreShow. GenreSwitchMapFunction picks ANIME_GENRE when viewModel.animes is set, so the flag has to be set before any genre is chosen. The anime pagers use pagingConfigB, the same config the genre lists use.

One risk is timing. ViewModelProvider hands back the same instance after a configuration change, so listAnimes can run again and build fresh pagers. That is harmless, but the fragment has to observe the pagers after the call and not before. A test should open the browse tab, wait for the anime screen to list its two animes, check their titles, then click one and check that the anime details screen opens.